After a player's first withdrawal, the app is supposed to ask once for an app-store rating when the home tab is shown. That prompt is wanted, but it has no test coverage. The flow needs pinning down: the prompt appears, a lukewarm answer brings a thank-you toast and no repeat, and "好评" opens the store listing.

The flag App.showAppStoreEvaluate probably marks that a first withdrawal has happened and the rating prompt is due. When the user returns to the home tab ("合成"), the home fragment should show a ShopCommentDialog. A test is the right place to fix this behaviour, so I'm adding a scenario to HomeFragmentTest, using the same phone driver the other tests use. That means launching, switching to "我的" and back, then checking phone.dialog().

The edge cases are the ones that matter. Tapping "一般般" must show the toast "感谢您的反馈，我们会继续完善产品" and must clear the pending state, so that a second trip to the tab shows no dialog. After the flag is set again, tapping "好评" must send the user to the market://details?id=com.example.app page, which I check through phone.asked. The test also needs the ShopCommentDialog import. I still need to check whether the fragment resets the flag itself or whether the dialog does it.